When the plans comparison sends the user to the no-mobile-data screen and they enter a monthly usage, nothing comes back to the comparison. The bills shown stay the ones calculated without that usage. After saving, the comparison should recalculate its bills with the entered mobile data, and it should not reopen the no-mobile-data screen.

Today openNoMobileData always calls context.startActivity, so NoMobileDataActivity runs detached from whoever opened it. The screen's result code, which for the comparison is probably 3, goes nowhere. PlansComparisonFragment never learns that the user saved a value, so it keeps its old bills. It may also prompt again because nothing tells it the gap has been filled. The fix is to start the screen for a result when the caller is the comparison. The comparison is a fragment hosted in the R.id.frame container of a FragmentActivity. When the context is a FragmentActivity whose frame fragment is a PlansComparisonFragment, I call frame.startActivityForResult with that fragment's KEY_REQUEST_MOBILE_DATA request code. Otherwise I keep plain startActivity, so other callers behave as they do now.

I look the fragment up here rather than changing the method's signature. That keeps the existing callers, which pass only a Context and a source screen, unchanged. The fragment still needs to handle onActivityResult and reload its bills, and that lives in the other file. A test should open the comparison from the drawer with no recorded mobile data and wait for the start-for-result. It should then save 300 MB, deliver the result, and check that the bills are recomputed with the first above 500. It should also check that the no-mobile-data screen is not started a second time.